The base screen class in the baseframe library is moving out of the general ui package into an acty subpackage, under a shorter name. The first-run guide screen still extends the old class, so it breaks when the library is reorganised. It needs to build against the new base class and behave as before.

Today WsxIndexActivity extends BaseFrameActivity from com.garritia.baseframe.ui. It is the four-page swipe guide whose last button marks first entry done and opens the main screen. The base activity is being relocated and renamed to BaseFrameActy in com.garritia.baseframe.ui.acty, which probably leaves the old name unresolved. The login screen gets the same move, for example its static showBottomMsg calls now go through BaseFrameActy. The fix here is to point the import and the extends clause at the new class. I'm not keeping a deprecated alias under the old name, because the library is being restructured on purpose and one name keeps things clear.

The rest of the class, including the pager, adapter and click handling, stays as it is. I still need to check that BaseFrameActy keeps the same lifecycle hooks and abstract methods this guide overrides. If one was renamed, the build will say so. Any other subclass of the old base needs the same update. To test, run through the guide on first launch and confirm that the last-page button still records first entry and opens the main screen.